RxBus event codes are bare integers (4, 5, 7, 8) scattered across activities, fragments and tests. Nobody can tell what a code means, and a typo silently breaks a refresh. Every post and subscription should use one named, shared set of event codes, and the tests should too.

Right now screens talk over RxBus using literal integers. ChangeNicknameActivity posts 7 after saving the nickname. JiShiInfoActivity posts 7 after each edit, and BusinessArtificerDetailActivity listens on 7 to reload. The same activity posts 5 after a status change or a delete. OrderChildFragment listens on 8, and HttpResultHandleTest listens on 4 for re-login. Nothing ties a sender to its listeners except the matching number, and the comments have to explain each one. I'll route them all through constants on AppRxConst in the base package: UPDATE_JISHI_INFO, CHANGE_JISHI_MANAGER_NUM, UPDATE_ORDER_DETAIL and RE_LOGIN. The values stay the same, so behaviour doesn't change.

The tests should subscribe through the same constants. ChangeNicknameActivityTest then checks that saving a nickname emits on UPDATE_JISHI_INFO, which keeps the sender and its listeners in step. Other files probably still use raw codes and need a sweep.